After logging out, or whenever the app sends the user back to the splash or login screen, Back can still return to screens that were open before, such as the map. These resets should leave nothing behind them on the back stack.

Both gotoSplash and gotoLogin build NavOptions that pop up to findNavController().graph.first().id, inclusive, and then navigate. The intent, stated in the comment, is to empty the back stack. But first() only gives whichever destination the graph's iterator yields first. That is probably ordered by id, not by the start destination or by declaration order, so it need not be the entry at the bottom of the stack. If that destination is not on the stack at all, popUpTo has nothing to pop to, and the old screens stay behind the new one.

Popping up to the graph's own id, inclusive, does not depend on which child happens to be first or which screen the user started from, because the graph sits under every destination on the stack. I am changing both functions and updating the comment to match. A test should log out from the drawer, or otherwise trigger these resets, and check that Back then finishes the activity rather than going back to the map.